When a form opens and a subform question already has answers, such as an owner with a first and last name, the subform's open button does not show the summary of those answers. It should show it right away, for example "Ann Lee", without the user having to open the subform first.

In SubformQuestionController, building the question view wires up the answer view and then calls createView and returns the view. Nothing at that point refreshes the open button's label. The summary text is probably set only after the user comes back from editing the subform. So a form whose instance already holds values in the subform's children starts with a button that does not reflect them. The simplest fix is to call the existing setButtonText right after createView. That uses the same summary logic the controller already has, rather than a second way of building the label. I still need to check that setButtonText copes with empty children at view-build time, because that is the normal case for fresh forms.

The test takes the repeat form, replaces the empty first and last elements with Ann and Lee, and assigns the form. It opens "Visits" and checks that SubformAnswerOpenButton on the Owner question reads exactly "Ann Lee" with no interaction.